The multi-face selection fragment no longer builds against the project's current shared utilities. The callback registry that provides the camera and gallery contracts now lives in a different package and is reached through an accessor rather than a static field. The file-existence helper takes only a path. The face adapter's listener setter no longer accepts a bare method reference without a type. The fragment should compile again and behave exactly as before, as the sibling face-library fragments and the template detail screen already do.

Today MultiFaceFragment imports CallbackRegistry from util and reads CallbackRegistry.instance to get the camera and gallery contracts. It registers a launcher only when a contract is non-null, so a missing contract leaves that launcher null. allFacesExist walks selectedFaces and returns false on the first item whose path FileUtils.isExist rejects, passing requireContext() along with the path. The adapter listener is set with this::onFaceItemClick. Those three calls now fail because the registry moved to the callbacks package behind getInstance(), and isExist dropped its Context parameter. FaceLibraryManagerFragment and FaceLibraryCoreFragment already need the same fixes, and the Kotlin template detail screen reads the registry as CallbackRegistry.instance, which matches a Java getInstance().

I am only updating call sites, not adding a compatibility shim in util. A shim would keep two entry points to one registry, and the other callers are moving to the new one anyway. The setListener call probably fails because the adapter now has more than one listener type the method reference could fit. I will cast to base.ItemClickListener<FaceItem>, which is the same approach used for FaceLibraryCoreFragment with ItemClickListener<String>. Dropping requireContext() from the isExist check also means allFacesExist no longer needs the fragment to be attached just to check files, which is a small gain.

Edge cases stay as they are: a null contract still leaves its launcher null, and registration still happens in onCreateView before onStart. A test should check that the fragment compiles and that allFacesExist returns true when every path exists and false when any one is missing. It should also check that, with no camera or gallery contract registered, the matching launcher stays null and nothing crashes.